On the select-practice screen, the text watcher on the search field keeps piling up: every time the bound state brings a watcher, another one is attached and the earlier ones stay. Typing then fires the handlers several times. Only the current watcher should stay attached.

In SelectPracticeBinding's binding pass, when dirtyFlags hits the 0x21 mask, it casts secondaryView to EditText and calls addTextChangedListener with textWatcher whenever it is non-null. The comment there says this runs on every new connection state that carries a watcher. Nothing ever detaches the earlier watcher, so each rebind that carries a watcher adds another listener, and one keystroke fires every one of them.

I'll add a field on the binding that holds the watcher it attached last. Before attaching, I'll remove that stored watcher from the EditText, then store the new one, even when it is null. That way a null watcher clears the field and nothing lingers. I can't ask the EditText which watchers it has, so keeping my own reference is the simplest approach. If the same watcher instance comes back, removing it before adding it again still leaves exactly one. A test should rebind several times with different watchers, including null, and check that one edit reaches only the latest watcher, exactly once.